When logging in or requesting a verification code fails at the network level, the loading dialog simply disappears and nothing else happens, so the user cannot tell whether anything went wrong. Each case should show a short message: a failed login should say that login failed and to try again later, and a failed code request should say that the code was not sent. Also, a response that arrives after the screen has been torn down should be ignored quietly instead of touching a dialog that no longer exists, which can crash the app.

In LoginHelper, both login and getVerificationCode create the loading dialog once and reuse it. They post through VolleyTool with an anonymous HTTPListener. onResponse dismisses the dialog and branches on the status. onErrorResponse only calls dialog.dismiss() and does nothing else. A timeout or lost connection therefore looks the same to the user as a request that never started. Both callbacks also call dialog.dismiss() without any check. If onDestroy clears the dialog reference, and I believe it sets it to null but still need to confirm that in the presenter's teardown, then a late response after the Activity is gone hits a null and crashes.

My fix is a guard at the top of all four callbacks: if dialog is null, return at once. A null dialog is the clearest sign the helper has been torn down. I prefer this to a null-safe dismiss that lets the rest of the callback run, because that would still show toasts or start DoOrPaActivity from a dead context. In the error callbacks, after dismissing, I call the existing showShortMsg helper with "登录失败，请稍候再试" for login and "验证码发送失败，请稍候再试" for the code request. That matches how server messages are already shown. The Javadoc for both methods also needs updating to describe the error message and the no-op after onDestroy.

For edge cases: the guard reads the field when the callback runs, so a dialog nulled between the request and the response is caught. Successful paths behave as before. A test should check that a network error shows the matching message for each method. It should also check that once the dialog reference is null, neither callback dismisses anything, shows a message, or starts an Activity.